Dependency lookups in the login module's Koin-style definitions go through an unclear helper, pl.v_2.a(SomeClass.class), to turn a Java class into the key the scope's get expects. That makes these factories hard to read and ties them to an opaque utility. Every lookup, including CellphoneRegistryViewModelDefinition's, should state plainly which Kotlin class it resolves, and resolution must behave exactly as before.

CellphoneRegistryViewModelDefinition resolves RequestCellphoneVerifyCodeUseCase and then TokenProvider from the viewModel scope. Each get receives pl.v_2.a(X.class) with null qualifier and null parameters. It then calls CellphoneRegistryViewModel's constructor with TokenProvider first, the reverse of the lookup order. The helper's name says nothing about what it does, but the call sites show it produces a class key. I want to call the standard Kotlin runtime entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, directly so the key is obvious. I'm not wrapping it in a new local helper, because that only swaps one opaque indirection for another.

The same pattern runs through the sibling definitions, e.g. LoginViewModelDefinition, SignUpViewModelDefinition, ForgotPasswordViewModelDefinition and MemberBindCellphoneVerifyViewModelDefinition. It also appears in the elementAt(0, String.class) parameter read and in BarcodeDialogFragment's root-scope lookup, so all of these have to change together. Resolution still needs to hit the same definitions. That holds only if getOrCreateKotlinClass returns a key equal to what pl.v_2.a returned, which I still need to confirm. The lookup order and the constructor argument order stay as they are. A test should build each view model from a real module and check that every dependency resolves.